Several Robolectric screen tests refresh lists by calling `autoRefresh()` on the refresh layout and then wait on `isRefreshing()` / `isLoading()`. This drives the widget through a programmatic shortcut rather than the gesture a user makes, and it ties the tests to the layout's internal state flags. The tests should refresh the way a user does, by pulling the list down, and should judge success by what the screen shows, such as row counts or new adapter sections. That way the tests still hold if the refresh widget's internals change.

In this test class, `showing(count)` waits for the order count and also for `refreshLayout.isRefreshing()` and `isLoading()` to be false. The reload check ends with `assertTrue(activity.refreshLayout.autoRefresh())`, and the empty-state test asserts `assertFalse(activity.refreshLayout.isLoading())`. All of this reads the widget's own flags and uses its programmatic trigger. A passing test therefore shows only that the widget accepted a call and reset its state. It does not show that a user's pull reaches the presenter and redraws the list. The other screen tests (shop fragment, home base fragment, TV fragment, subscribe) have the same pattern, so I want one shared way to do it.

I'll use a pull helper in `HomeTestSupport` that takes the refresh view and a distance (1000 here), so every screen is refreshed by a drag. It probably needs to be written or checked as part of the same work. In `showing`, waiting on `orders() == count` is enough, because the visible row count is what matters. In the reload step, `reload(...)` already waits for the expected 20 rows after the action, so wrapping the pull in it keeps the check about visible data.

I'll also drop the `isLoading()` assertion in the recommend case. That test already confirms the empty-state text, the recommend section and `orders() == -1`. Without the assertions, `assertTrue` and `assertFalse` are no longer used, so their imports go. I need to confirm the helper's drag actually passes the layout's pull threshold at distance 1000. Otherwise the reload would time out rather than fail with a clear message.